Desire stacks ("yokubo") below five never wear off. An entity that picks up one to four stacks and then drops out of combat keeps them forever. The out-of-combat expiry apparently only works once the count is already five or more, and at that point the stacks are cleared anyway. Stacks below five should expire after a period with no living target, the same way sinking stacks already do. Entities that still have a living target should keep their stacks.

In MentaltestProcedure, the "yokubo" block first checks for five or more stacks. It resets the count to 0, takes 20 from "mental" and applies the slowness effect. The out-of-combat countdown sits inside that same branch: it sets "yokuboreg" to 60, decrements it, and clears "yokubo" when it reaches 0. So it only runs on ticks where the stacks were already five or more, and those stacks have just been zeroed. The existing comment even says the inner counter only advances at five or more. The countdown is in effect dead, and one to four stacks never expire.

I'll move the countdown into an else-if branch. It runs when "yokubo" is above 0 and the mob's target (m_5448_) is not a LivingEntity. I could lift it out with no condition, but then the timer would keep cycling while the count is zero. A new stack could then land near the end of a cycle and expire almost at once. The `> 0` guard makes sure the timer only runs while there is something to expire. The cycle is 61 ticks: one tick reloads 60, then 60 decrements reach 0. An entity in combat leaves "yokuboreg" untouched, so it keeps its partial progress. That matches "only out of combat" and is probably fine. I'll update the comment to describe the new behaviour. The five-stack burst stays the same.

The existing StatusEffectsTest case for sinking fits here too, and I'll rename it to cover both effects. It seeds "yokubo" at 3 on an idle entity and on a fighting one. After 61 ticks the idle entity should have 0 stacks, and by the end it should no longer have YOKUBOEFFECT. The fighting entity should still have 3.